Many of our Robolectric test classes copy the same setup and teardown: start a stub server on a free port, point the app's API base URL at it, and afterwards clear the signed-in user and stop the server. The copies can drift apart, and any new reset step has to be added in every one. We want a single shared way to start and stop the test backend that every suite uses.

Right now MineScreensTest's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). Its tearDown calls MyApplication.getInstance().clearUser() and then server.stop(). WorksScreensTest, ArticleDetailScreenTest, NotesJobsTest, SearchScreensTest, CommunityRulesTest, ArticleRulesTest, WebBridgeTest and MineFragmentTest repeat the same four lines. TestLogin is already the shared helper for signIn, so I am adding start() and stop(server) to it and moving that sequence in unchanged. I am not adding a base class or a JUnit rule. Several of these classes already import TestLogin, and a static call touches each file the least.

Each test keeps the code that is specific to it. MineScreensTest still resets the static QiniuUploader instance and signs in with its own token. MineFragmentTest still tears down its activity before calling stop. The ApiUrls import becomes unused in each class, so I remove it, and I also remove MyApplication wherever nothing else uses it. The other test classes that copy this setup probably need the same edit, so I should search for them. The suites should then pass exactly as before. What needs checking is that each test starts with no user signed in, and that the base URL points at the new server's host.